The order library still uses the old jiutong package namespace, even though the surrounding client code already lives under com.bellatro. The order module's classes, such as the refund-reason screen, should move under main.com.bellatro.order_lib so the codebase uses one consistent namespace.

The refund-reason activity currently declares itself in main.com.jiutong.order_lib.activity.order. It imports R, EventTempEntity, RefundReasonEntity, RefundReasonHelper and RefundReasonView from the same jiutong-rooted tree. Its other dependencies, such as the client framework classes, already come from com.bellatro. The jiutong root is the only remaining mismatch. I'm renaming the root to bellatro and leaving the rest of each path unchanged. Because the tree keeps its shape, order_lib and its subpackages activity.order, adapter.bean, presenter and view.contract stay exactly where they are relative to the root.

This is not a change I can make to one file alone. Every file in order_lib has to change its package line and its imports together, or nothing will compile. That covers the events, adapters, bank and wallet activities, utils and presenters. RefundReasonHelper, for example, imports RefundReasonActivity back.

Some other places still need checking. The generated R class has to end up under the new package, which probably depends on the module's manifest or namespace setting. Manifest activity entries and any reflection or string references to the old names also need a look. The test that matters is simple: the module builds, and the refund screen still opens from OrderDetailActivity.